The login/registration screen code, and several other activities in the app, carry redundant noise that the IDE and lint keep flagging. Examples are explicit casts on view lookups, an Intent wrapped inside another Intent, a toString() call on something that is already a String, and strings built with new String(...). None of this changes behaviour, but it clutters the code and buries real warnings. The wanted result is the same runtime behaviour with these redundancies gone, so the warnings list only shows things that matter.

In LogOrRegActivity the view setup casts the results of findViewById for layoutRegistration and progressBar, while the lines beside it already assign without a cast. With the current SDK, findViewById is generic and infers the target type from the field, so these casts are redundant. The same pattern runs through RegistrationActivity, ContactTeacherActivity and ConversationActivity, and I'll clean them up together. After a login, the code builds the UserHomeActivity or TeacherHomeActivity intent with new Intent(new Intent(...)). That copy constructor just duplicates an intent that nothing else holds a reference to, so constructing it directly gives the same component. The extras and flags added afterwards stay exactly as they are.

In the background task, params[2].toString() is called on a String that is already the request body, so I can write params[2] directly. The error path returns new String("false : " + responseCode), which makes a pointless extra copy. Returning the concatenation directly keeps the same text. That matters because callers probably compare or prefix-check this "false : " result, and the text must not change. I'm deliberately not touching the network logic or error handling. This is cleanup only.

One edge worth checking is whether dropping a cast could change which overload or type is inferred. Each target is a field with a concrete declared type, so inference resolves the same way. In ConversationActivity the empty lookupJSON local is used only once, so I can inline "" and leave the payload the same. In RegistrationActivity, passing varargs instead of an explicit String[] to execute is equivalent. A test should pin down that login still routes user type "1" to UserHomeActivity with the "normalUser" extra and any other type to TeacherHomeActivity with "employee". It should also check that the failure string keeps the "false : " prefix plus the response code.